When setObject on a prepared statement is given a Short or a Byte, the value is serialized and sent as BINARY instead of being bound as a number. A SMALLINT or TINYINT column then gets a wrong or rejected value. Boxed Short and Byte should bind as integers, just as Integer does, and Boolean should bind the same way setBoolean binds it.

Today setObject(int, Object) runs a series of instanceof checks: null, then BigDecimal, Boolean, Integer, Long and so on. Anything that matches none of them falls through to the BINARY path and is serialized. The existing comment even says that Short and Byte match none of the checks, so a boxed short or byte becomes a serialized blob rather than a number. The simplest fix is to widen the Integer branch to also accept Short and Byte. That branch routes through setObject with Types.INTEGER, and since their values fit, a small integer literal is fine for SMALLINT and TINYINT columns.

For Boolean, the code currently calls setObject with Types.BIT. I will send it to setBoolean with the unboxed value instead, so both entry points produce the same literal. I have not checked here whether the BIT path renders it differently. The comment also needs rewording so it no longer names Short and Byte as falling through. A test should bind a Short, a Byte and a Boolean through setObject and read back -7, 12 and true.